Premium reminders are scheduled without naming any exam. When the learner taps one, the screen it opens gets no category, so it cannot show content for the learner's exam. Such a reminder should open its screen for the exam the learner picked on the Learn tab. Reminders that already carry a category should behave exactly as they do now.

Today the publisher builds the notification and, when there is a target intent, copies "courseId", "conId", "contentType", "quizId", "catId" and "catName" from the alarm's extras onto it, handling Long values separately. Premium reminders are scheduled without a "catId". The target therefore gets no category, and the opened screen has no exam to load. I can't change the premium scheduling to attach the category, because the learner's exam can change between scheduling and firing. Reading it when the alarm fires is more accurate. The Learn tab probably already saves "catId" and "catName" in the default SharedPreferences, so I'll read them there with PreferenceManager and put them on the target only when the alarm intent has no "catId".

The copy loop still runs afterwards. I need to check that it skips keys that are missing, or puts a null value, and so doesn't overwrite the values I just set. I also need to confirm that the target screens read "catId" as a String. If the learner has never picked an exam, I fall back to "0", and the screen has to cope with that. I'll update the class comment to describe this. A test should cover two cases: an alarm without "catId" opens its target with the stored exam values, and an alarm that carries "catId" keeps its own values.